The invite screens are hard to read because many parameters carry generic "param…" names that say nothing about what they hold. In the invited-user list observer, the data passed to `onChanged` is called `paramInviteUserPageData`, although its type is `InviteViewModel.InvitedUsersData`, so the name points at the wrong concept. The invite filter dialog, the invited-user list fragment and the user click handler have the same problem. These parameters should have clear names that match what they hold, with no change in how the screens behave. That makes the code easier to review and maintain.

Today `UserListObserver.onChanged` receives an `InvitedUsersData` under the name `paramInviteUserPageData`. It logs the user count, or "null" when the data or its user list is missing. When the data is present, it builds an item list: a single `EmptyTipsData` row when the users are empty, otherwise all the users. It hands that list to the adapter, then fills `invite_time` with the date and `invite_user_count` with the count. The logic is fine, but the parameter name suggests a "page data" type that doesn't match the declared type. That makes every use of it in the method slightly misleading.

I'm renaming the parameter to `usersData` everywhere it appears and leaving every expression otherwise as it is. I could also restructure the method, for example by pulling `getUsers()` into one local or reshaping the null handling. I'm keeping this to a pure rename instead, so the work is easy to review and cannot alter behaviour. Any restructuring belongs in a separate, deliberate change.

The same cleanup applies to the sibling classes. In `InviteFilterDialogFragment`, `readArguments` takes `arguments`, and `findCachedView` takes `id` and uses `view`/`rootView` locals. The companion's `newInstance$default` parameters become `isInviteUser`, `mask` and `obj`. In `InvitedUserListFragment`, the static accessors get `invitedUserListFragment`, `inviteFilterDialogFragment` and `filterType`, `onCreateView` gets `inflater`, `container` and `savedInstanceState`, and `findCachedView` gets `id`. `UserClickHandler.onUserClick` gets `invitedRecharge`. The string literals passed to `Intrinsics.checkParameterIsNotNull` ("arguments", "inflater", "it") stay as they are, so the messages those checks produce don't change. The bitmask check in `newInstance$default` keeps the same logic under the new name. I still need to look through the remaining invite-related classes for the same pattern.

Since nothing about behaviour should move, the existing tests should stay green without edits. A test worth pinning down for the observer checks three things: an empty user list yields exactly one `EmptyTipsData` item in the adapter, a non-empty list passes the users through unchanged, and the date and count reach the two text views. Those outcomes must be identical before and after the rename.